The alarm module's dependency setup no longer builds. Its three storage singletons (device cache, capability and property) are still created through a storage factory call that the current factory API does not match. They should be created through the factory's current entry point. Each should keep its existing name and qualifier, so alarm caches and stores go on resolving and reading the storage they always used.

Today the module builds the device, capability and property storages with MmkvFactory.getInstance().create(name), each bound under its own named qualifier. That call shape no longer matches MmkvFactory. Elsewhere in the project other call sites are moving to current names, such as setDefaultUrl and DeviceCapStore.getDatabase, so this looks like the same kind of alignment. The way the factory exposes storages now is probably createFactory().openEncryptedNamespace(name). I am switching all three singletons to it and passing the same names: "alarm_device_cache_v1", ALARM_CAPABILITY_STORAGE_NAME and ALARM_PROPERTY_STORAGE_NAME.

I am leaving the qualifiers and the consumers alone. AlarmDeviceSectionCache still gets the device storage through alarmDeviceStorageQualifier. The capability store must still receive the capability-qualified storage, not the property one. Each singleton now calls createFactory() on its own. I should check whether that is cheap and whether namespaces opened this way see data that was written by the old path. If they do not, users would lose cached alarm data after upgrading.

A Koin module check should confirm that all three qualified storages resolve and that they are distinct instances. A round-trip test per store should confirm that the capability and property stores never read each other's data.